The ads SDK initialization wrapper takes an integer selector next to the MobileAds instance and the context. That selector says nothing about behavior at the call sites. Both background paths should construct the initializer the same way, with no unexplained mode argument, so startup code stays readable.

Right now, when tf.a and the ue.r9 client flag are both on, MobileAdsInitializer is built with a trailing 0 and handed to gs.a. When tf.b and ue.r9 are on instead, it gets a 1 and goes to gs.b. If neither holds, mobileAds.e(this) runs on the calling thread. The executor already tells me which path was taken. So the integer probably just selects between nearly identical bodies inside the runnable, and I want to confirm that before dropping it. If the two branches really do the same work on different executors, I simplify the constructor to take only mobileAds and the context, and both call sites pass those two.

The constructor change lives in MobileAdsInitializer itself. Any other callers that pass the selector need updating too. If its run() does differ by mode, I keep that behavior rather than flattening it. A test should check that each flag combination still picks the right executor and that initialization is called exactly once with the application context.